Several Compose screens, including the age-limit screen, still refer to layout and theme types by names that say nothing about what they are. The weight modifier element passed to the column is an opaque `t1_2`, the typography composition local is typed as `k2_2`, and one `g_2` import points at a package that is probably not where that class lives. Reading these screens means guessing what each type does. They should refer to the real Compose types instead, so the code is readable and type-checks against the right classes. Layout and styling must stay exactly as they are.

In the age-limit screen, the column gets two weighted spacers. Each one is built as `new t1_2(weight, true)` and passed to `j2.d_2.g`. One has weight 1 and sits before the 256-size sticker. The other uses `bottomWeight` (4) and sits after it. Each is guarded by a check that calls `k2.a_2.a("invalid weight; must be greater than zero")` and is clamped to `Float.MAX_VALUE`. The two arguments, a weight and a fill flag, match what Compose's `LayoutWeightElement` takes. The title style is read by consuming `PackThemeLocal.LocalTypography` into a variable typed `k2_2` and casting the result to `AppTypography`. That is a composition local, and from how it is used it is the static kind. The names `t1_2` and `k2_2` hide all of this.

I want to use the real types: `LayoutWeightElement` for the weight element and `StaticProvidableCompositionLocal` for the typography local. I also want to fix the `g_2` import so it comes from `e5` rather than `ui.layout.node`. That last point is probably a bad import path, but I still need to confirm that `e5.g_2` is the class this file uses. I could wrap the weight construction in a small helper that hides the class name. However, the other screens build the element inline the same way, so naming the type directly keeps all the call sites uniform. It is also a pure rename with no new indirection.

The same renames apply in the other screens. `SignupPhotoScreens` builds its weight elements with fill set to false. `LiveChatItemsKt` and `TbhScreensKt` use fill set to true and also declare typography locals. `MultiProfileScreenKt` has its own colour locals, where `t_2` becomes `DynamicProvidableCompositionLocal`, so I must not assume every local is static. For each declared type, I need to check the field it is assigned from: `PackThemeLocal.LocalTypography`, `PackThemeLocal.typography` and `theme.ThemeLocals.LocalTypography` all have to be static for the assignment to compile. The fill flag, the weight values, the clamp and the guard all stay exactly as they are. Only the type names change. Imports of `t1_2` and `k2_2` that are no longer used should go.

A test should pin down that nothing visual shifts. On the age-limit screen, the space above and below the sticker should keep its 1:4 split with fill on. On the signup photo screen, the weighted boxes should keep fill off. A compose layout test or a screenshot comparison before and after would catch any change in the weight arguments. The title text should also still pick up `titleStyle` from the typography local.